In the click handler of the all-staff distribution home screen, the commission-settings branch builds its intent in a variable named `intent2`. Unlike its neighbours, that name doesn't say what it opens. Please rename it descriptively so the branches read consistently. Behaviour must stay exactly the same.

The commission-settings case builds an Intent for CommonWebViewJavaScriptInteractActivity. It puts the title "佣金设置" and an MD5-signed link from CommonUtils.generateMD5Link into the extras, then starts the activity. The neighbouring staff-achievement case already uses a descriptive name, staffAchieveIntent, so `intent2` stands out. It probably dates from when the cases were numbered rather than named. The comment says the pages share one web view activity and differ only in title and link, so matching names make that sameness easier to read.

I'll rename it to commissionSettingIntent and update its three uses: the title extra, the link extra and startActivity. I could instead factor the three cases into a helper taking title and link. That changes structure, though, and the task only asks for clarity. The variable is local to the switch block, so nothing outside the method depends on it. A name clash inside the switch scope is the one thing to check. The title, link and target stay identical, so a click test should still see the same extras and target.